The component wiring does not agree on how to turn the dependency bundle into a scoped provider: this one calls `ScopeRegistry.register` and expects a `di.ContextProvider`. Every component should build its store dependencies through the same single registry entry point and type, so wiring stays consistent.

Right now FeatureComponent builds a `DependencyBundle` from its controllers, the session factory, the watch controller provider and the cookie store. It passes the bundle through `ScopeRegistry.register` and hands the resulting `di.ContextProvider` to `StoreFactory`. The other components reach the registry by other names (`create`, `provide`, `createFactoryProvider`). The registry now offers just one static `create(DependencyBundle)`, which returns a `kf.e_2` of `ItemMapper`. So `register` and the `di.ContextProvider` type no longer fit.

The fix is to call `ScopeRegistry.create` with the same bundle arguments and hold the result as `kf.e_2`. That matches the raw form the sibling components use, so I don't keep an adapter back to `ContextProvider`. The existing comment still holds: `StoreFactory` gets the registry's result, not the bundle. I still need to check that `StoreFactory`'s constructor accepts `kf.e_2` here. A test should confirm the component wires up and that mapping through the provider yields a `PlayerDataLoader` whose loading flag writes into the flow passed in.